KycEditText, like many other classes, writes out the fully qualified id.co.alrozo.R each time it uses a shared app resource, because the file already imports its own module's R. This is noisy and inconsistent across the codebase. Shared resources should be referenced through one short, uniform name instead.

KycEditText imports id.co.alrozo.usstock_kyc.R for its own resources. That leaves the unqualified name R taken, so the shared grayish_blue color and selector_input_field drawable are written as id.co.alrozo.R.color... and id.co.alrozo.R.drawable.... The same pattern shows up in wallet, portfolio, investment, history and settings classes. I'll add an import alias, id.co.alrozo.R as AlrozoR, and use the alias at each use site. The module R import stays as it is, so module-local references still resolve, and which resource each call gets does not change.

Simply importing id.co.alrozo.R would clash with the module R, which is why I'm using an alias. The alias name should be the same in every file so it reads consistently. Behavior should be identical. The check is that the project compiles, and that the default hint color and the normal input background on KycEditText still look as they did.